The video SDK's dp-to-pixel helper gets used in two different ways across the UI code. Some places call it as a function, as in getDp2px(15), and others as an extension call, as in 10.getDp2px(). That makes layout code noisy and inconsistent. We want one concise extension-property form, like 15.dp2px, used everywhere, including the toolbar. The layout sizes and margins must stay exactly as they are.

ToolBarEx currently imports com.ex.videosdk.ext.view.getDp2px and calls it as a plain function. It uses it for the parent layout's top margin (getDp2px(15) plus barHeight, which is added as given and not converted). It also sizes the back ImageView from backWidth and backHeight, and sets the title's right margin to the converted back width plus half of it, using integer division. Other callers write 10.getDp2px() or getDp2px(5). So the same helper appears in two shapes, and every new caller has to guess which one to use. The plan is to move to a single extension property, dp2px, in the same package and switch every caller in one pass: this toolbar, TvListFragment, BCHomeFragment and probably more files. I would rather not add a second helper beside the old one, because that keeps the inconsistency alive.

The main risk is a change in behavior. The property has to return exactly what getDp2px returned, with the same rounding and the same Int type, so that sums like 15.dp2px + barHeight and backWidth.dp2px/2 give the same numbers as before. barHeight must still not be converted, and the divide-by-two has to stay integer division. I still need to check that the new property keeps the rounding of the old helper, and that no caller is left on the old name. A test should check that N.dp2px matches the old conversion at a few densities, for example that the title margin for a 72 px back width stays at 108 px.